When a story starts playing, the app is supposed to tell the API server that the program was played, but nothing is sent: the play-log request method in the player helper is empty. The server therefore records no plays. We want each play reported to the server without freezing the player UI, and a failed report must never interrupt or break playback.

Right now reqAddProgramPlayLog(String programId) in PlayerHelper has an empty body, so any call to it does nothing. I plan to build the URL from the api_base_url string resource plus "program/play_log?program_id=" and the id. The id goes through Uri.encode so odd characters can't break the query. Then I send a POST with HttpURLConnection. The helper holds an mContext, which is enough to read the resource, and getString can run on the caller's thread. The network call itself can't run there: Android rejects networking on the main thread, and this helper is probably called from UI code. So the request goes on a plain background Thread.

I'm choosing a one-off thread over pulling in the app's wider API client or an executor. This is a fire-and-forget call and nothing waits on its result. An IOException is caught and logged with Log.w, and the response code is logged at debug level. Neither feeds back into playback. After reading the code I disconnect. I still need to check where reqAddProgramPlayLog is called so that it fires once per play rather than on every progress tick, and confirm the base URL resource ends with a slash. A test should check the encoded program_id in the URL, that the method is POST, and that an unreachable server does not throw to the caller.